The class that runs ffmpeg and rtmp as external processes and keeps them in static fields is named `tracode`. That name is lowercase, breaks Java naming conventions and does not say what the class does. Every caller that stops or reads those processes spells it out, including the video player, the broadcast receiver, the UPnP activity, the streaming server and the tests. Give the class a clear, conventionally cased name that says it transcodes, and have every reference use it. Behaviour must stay exactly the same.

In VideoplayerActivity, the static `tracode.ffmpegProcess` is destroyed in four places: the MediaPlayer completion listener, the error listener, `onDestroy` and `onStop`. In each one the code checks for null first, then calls `destroy()`. The comment there says the process is shared through a static field, so whichever of these paths runs first stops it. None of this logic needs to change. The only thing that changes is the name of the class that owns the field.

I'm renaming the class to `Transcoder`, because that describes what it does: it runs ffmpeg on a source and feeds the result to the streaming server. I considered a deprecated alias subclass or a wrapper so old references keep compiling. I'm not doing that, because a second name would keep the confusion around, and every caller is inside the project anyway.

The rename touches several files: the class declaration and its file, and the import in StreamingServer. It also touches the static references in upnpPlayerActivity's `fkil`, TIntentReceiver, StreamingServer's `/tlive.mpg`, `/test.flv`, `/alive.mp3` and m3u8 handling, and TranscodeTest, plus any comments that mention the old name. Other places that refer to the old name, such as manifest entries or reflection strings, still need a search.

The existing tests should pin down that nothing changed in behaviour. `stopBroadcastEndsFfmpegAfterAProbe` should still show that a probe through `getin` does not overwrite the shared `ffmpegProcess`, and that the stop broadcast ends the transcode. The server tests should still serve the transcoded streams. If the project compiles and these tests pass under the new name, the rename is complete.